In the audio picker list, files that sit exactly on the 2 GB size limit or the 5 hour duration limit show up as not selectable. They should be allowed, so that the limits are inclusive. This matches what users expect from a stated "up to 2 GB / 5 hours" limit.

In onBindViewHolder of MediaStoreAudioAdapter, canSelect needs three things. FileIOUtils.bytesToGb(fileLength) has to be strictly less than 2. AudioUtil.toHours(fileDuration) has to be strictly less than 5. The duration has to be positive. Because the first two checks are strict, an entry whose converted size is exactly 2 or whose converted duration is exactly 5 is disabled. That contradicts the intended "at most" limit. The fix is to turn both comparisons into less-than-or-equal and reword the comment to say "at most". I'm keeping the duration > 0 check as it is, so empty files stay blocked.

How much this matters depends on what bytesToGb and toHours return. If they truncate to whole units, then <= 2 also admits anything below 3 GB, and <= 5 admits anything below 6 hours. If they return fractional values, only the exact boundary changes. I still need to look at those helpers. I also need to check whether the code that later processes the selected file enforces its own limits. A test should cover values exactly at 2 GB and 5 hours, and values just above them.